When a user leaves the measuring screen after connecting a USB analyser, the app leaves the device behind. The serial port stays open, the reader keeps running and its thread is never stopped. Reopening the screen or plugging in another meter can then fail, and the reader can keep working after its screen is gone. Closing the measuring screen should also close the analyser's line, stop the reader and end its thread.

In `MultiCheckFragment`'s teardown, the code today unregisters the USB permission receiver and the EventBus subscription, and nothing else. `mSerialIoManager`, `sPort` and `mExecutor` are left as they are, so the port opened when the user taps connect outlives the screen. I will stop and null the io manager first, so it no longer reads from the port. Then I close `sPort`, swallowing the `IOException` because the screen is going away anyway. Last I shut down the executor. The first two steps need a guard: the user may leave without ever connecting, so the manager or the port can be null. `shutdown()` rather than a harsher stop seems enough, since the stopped manager's loop should probably end by itself.

The test has to prove that the real `UsbDeviceConnection` gets closed, not just that the fragment's fields are cleared. The `AnalyserLine` shadow already stands in for the connection, so I give it a `close()` implementation that records a volatile `closed` flag. The test takes the usual path: main screen, 移动快检, the item 一滴血血脂四项, the person 张伟. It builds `NavigateActivity`, starts the device service, taps connect and waits until the command is taken. Then it pauses, stops and destroys the activity and asserts the flag is set. The flag is static, so it will probably need resetting if other tests rely on it.